The "show app updates" switch on the sign-in status screen is miswired. The screen's view fields point at the wrong widgets, and the switch reports every change as a user flip, even when the model set the value itself. Only real user toggles should reach the model.

The switch fix lives mostly elsewhere. The binder that listens to a CompoundButton now emits only when valueProperty.setValue reports a change, and SignInStatusActivity points actionView at the switch and footerView at its label. Along with that, the class that pairs a StartupEvent with a payload is renamed. MultiCallback builds it for AVAILABLE_SHOW_APP_UPDATE, and in SwitchBiFunction case 20 casts obj to StartupEvent and wraps it with obj2. So this dispatcher only needs its import and that one constructor call moved to the new name. Nothing else here changes: same cast, same arguments, same case number.

I don't want to keep a forwarding alias under the old name. That would leave two names for one event and invite mixing them up. Any other references to the old class probably need the same edit, and I still need to check that. A test should confirm that case 20 still returns an event carrying the given StartupEvent and object unchanged.